The document model's API has been renamed: the color type, the parent-element accessor, the element-kind accessor, and several style lookups on the document now have new names. The text render box still uses the old ones, so it no longer compiles against the updated model. I want it moved onto the current names with no change in behaviour. Footnote and endnote reference links, hyperlink and note links, ellipsis truncation, color save and restore, absolute positioning, and the zero-margin rule for text inside a rendered parent should all work exactly as before.

This box reaches into its element and the element's document in many places. The constructors round the parent element's height into offsetX. The paint path checks whether the parent is positioned, to decide on absolute placement. It reads the "color" property as an RgbColor and restores or resets the pane color afterwards. It classifies the owning element as ENDNOTE, FOOTNOTE, NOTE, NOTE_TEXT or NO_LINK through getElementType. It reads the "nr" and "index" integers with getIntOr, and it reads "text-overflow" with getDeclaredString. The four margin getters return 0 whenever the parent element has a render box.

The model has moved on. The color class is now RgbaColor. The element's parent accessor is getParent, and its kind accessor is getTag. On the document, the defaulted integer lookup is getInt, and the declared-only string lookup is getOwnStringOr. The base RenderBox2, InputRenderer and ListItem are being moved the same way, so this file has to follow. The job is a mechanical rename. I could add deprecated forwarding methods on the model to keep the old names alive, but that leaves two vocabularies in the codebase. The sibling renderers are already being switched directly, so I do the same here.

One thing needs care. This class already calls getParent() on itself, which returns the parent render box, for example in getParent().getElement().getTag(). The element now also has a getParent(), which returns the parent element. I must only rewrite the calls that went through element.getParentElement(), and leave the box-level getParent() chains alone. Otherwise the footnote check or the margin rule would silently look at the wrong object. The boolean grouping in the condition that decides whether to translate by originX mixes && and || without parentheses. I keep it exactly as it is and only swap the accessor names.

The semantics must line up. The "nr" lookup defaults to -1, and a negative result means "no reference". The code then appends "Noref" to the link name and uses the negated "index" value, which defaults to 1. I need to confirm that getInt returns the supplied default when the property is absent, just as getIntOr did. The text-overflow check must still see only the value declared on this element. I should check that getOwnStringOr does not inherit, or ellipsis handling would spread to children. The reset-to-black path relies on RgbaColor.fromRgb(0) and equals behaving like the old class. If RgbaColor now compares alpha too, I need to make sure fromRgb gives the same opaque black that the pane reports. Otherwise the color would be reset on every empty pane.

Beyond this file, I should search for any remaining uses of the old names in other render boxes and helpers not yet converted. ListItem still calls getAttributes().getIntOr on attributes rather than the document. That is a different API, and I won't assume it changes.

Tests should cover a few cases. A footnote and an endnote body on an empty pane should produce "footnoteRef"/"endnoteRef" links, with the "nr" index, or with the "Noref" suffix and the negated index when "nr" is negative. An anchor should open a link unless the element is NO_LINK. Overflowing text with text-overflow: ellipsis and visible overflow should go down its existing branch unchanged. Colored text followed by an empty pane should leave the pane color at black. Margins should be zero when the parent element has a render box.